The text-to-speech service has some small readability issues. On pre-Lollipop devices the speech parameters map is called `myHashAlarm`, a name that says nothing about what it holds. The assignment of the spoken text from the start intent also has a pair of redundant parentheses. I want these tidied so the code reads clearly, with no change in how speech is queued or which text is spoken.

In the pre-Lollipop branch the service builds a HashMap of engine parameters and passes it to the older `tts.speak` overload. The map holds the utterance id, which is the text itself because progress callbacks only fire when an id is given, and the music stream. The variable is named `myHashAlarm`. Nothing about it relates to alarms, so the name is misleading. I'll rename it `params`. That name describes its role, and it is probably the same name the Lollipop branch uses for its bundle. The two branches live in separate scopes, so the shared name causes no clash.

In `onStartCommand`, `speechText` is assigned from `getStringExtra` wrapped in an extra pair of parentheses. Removing them changes nothing. The null-intent and missing-extra guard stays exactly as it is, so a sticky restart still keeps the previous text. Both edits are purely cosmetic and need no new test. Existing behaviour should hold: the same utterance id, the same stream, QUEUE_FLUSH, and the same text retained across restarts.